Purchase prices logged to Answers come out slightly off. A price such as "4.99" is recorded as a long value near it instead of exactly 4.99, because it passes through a float first. Logged item prices should match the parsed price string exactly, so that revenue reports are accurate.

Right now the revenue string is reduced by a regex to its last numeric match, so "US$ 4.99" becomes "4.99". That text goes to Float.valueOf, and the float is wrapped with BigDecimal.valueOf before putItemPrice gets it. BigDecimal.valueOf takes a double, so the float is widened first. Widening keeps the binary error, and 4.99 arrives as something like 4.98999977… instead of 4.99. The fix is to build the BigDecimal straight from the string with the String constructor, which keeps the decimal digits exactly and skips the float step entirely.

For error handling, with no digits the string stays as it is and the constructor throws NumberFormatException, just as Float.valueOf did, so I only reword the comment. One thing to check: the regex allows a comma ("4,99"). Float.valueOf would reject that as well, so that behavior probably stays the same. A test should show that "US$ 4.99" logs a price exactly equal to 4.99, and that an input with no digits still throws.